The hat models use inconsistent names for the same render hooks. Some override applyTransform, others applyRenderTransform, and all use applyOffset. None of these names says whether it runs before or after the model is drawn. I want one consistent, clearly ordered pair of hook names across every hat model, with each hat still sitting where it does today.

Right now PandaKingHat overrides applyTransform, which translates by 0.06, 0.45, 0.06 and ignores every pose argument, and applyOffset, which translates by 0, 1, 0. PandaHat, OpenComputerHat and the others follow the same pattern. The cat ears, nimbus and unknown models instead override applyRenderTransform and a getSlot method. A reader can't tell which hook runs first, and the HatModel base class probably exposes more than one name for the same step. I'll settle on applyPreTransform and applyPostTransform, which name the order, and rename getSlot to getAttachPoint where it appears. I won't keep the old names as delegating aliases, because they would leave two spellings alive.

The rename has to reach the HatModel base declarations and the renderer that calls them, which still need a look. The @Override annotations should make any subclass I miss fail to compile. That matters more than usual, because a method left under the old name would stop being called. The translation values must not change, so PandaKingHat still matches PandaHat. A test should check that each model's pre and post translations still land at the same values and run in the same order around the draw.